When an HTTP post fails, the thread retries by building a new request and client, but it leaves the failed client open. Each retry can leak connections. The cleanup can also throw a NullPointerException if no client was ever created. Every client should be closed reliably.

Today, when HttpPostThread's first attempt throws, the catch block assigns a fresh DefaultHttpClient to `client` without shutting down the one that failed. A second failure does the same thing again. Only the last client gets its connection manager shut down, in the finally blocks, so the earlier ones keep their connections open. Those finally blocks also call `client.getConnectionManager()` unconditionally. If the exception came before `client` was assigned, or the constructor itself threw, that call probably fails with a NullPointerException and hides the real error.

I'll shut down the existing client just before each retry replaces it, and put a null check in front of every shutdown. Wrapping each attempt in its own try/finally would also work, but it means reshaping the nested retry structure, and this keeps the current flow. One edge case needs a look: the outer finally may shut down a client the inner finally already closed. That is probably harmless, but it should be confirmed.

A test should fail the first post and check that the first client's connection manager is shut down before the retry. A second test should check that an exception thrown before any client exists does not raise a NullPointerException from cleanup.